When career registrations are checked and recorded from several threads at once, the shared register history can lose a battle tag or fail mid-check. Checking and recording a registration should behave the same under concurrent calls as under sequential ones, so no registration is dropped.

`isCareerRegistered` reloads `registerHistory` from `D3Preferences` and replaces the static list on every call, then iterates over it. `setCareerRegistered` adds to that same static list and writes it back to preferences. Nothing coordinates the two. A check can replace the list while a record is adding to it, so the new tag lands in a list that is thrown away. An add can also run during another thread's loop and probably make the iteration fail. Two records writing back at once can overwrite each other's tag.

A thread-safe list type would not help. The list reference itself is swapped out, and the add-then-persist step is a read-modify-write against preferences. So I make both static methods synchronized on the class, which serialises load, iterate, add and persist.

Existing behaviour stays as it is, including the throw on a null battleTag when the history is not empty.

A test should record distinct tags from several threads concurrently and assert that every one is in the persisted history, and that checks running alongside never throw.